Several everyday editor interactions have no automated coverage, so regressions slip through unnoticed. Clicking into the code editor after another panel, such as the project tree, had focus should give the editor the keyboard. Text typed into a code-entry dialog (for example the watch-expression prompt) should arrive in the result. Typing "(", "a", ")" should give "(a)", not a doubled closing paren. Ctrl+Space on a call should pop up the hint for that function. Indenting a form with tab indentation enabled should collapse runs of spaces between tokens to single spaces. Each of these needs a regression test.

The actions test class already drives a real editor through its helpers. open creates an editor with given text, cursor places the caret, press synthesizes a key event with a modifier mask and a character, text reads the buffer, and MainTest.edt runs work on the event thread. The behaviours at risk are focus handling, dialog input, auto-pairing of closing characters, the Ctrl+Space hint, and whitespace normalisation during tab indentation. No test exercises any of them yet, so I want to add tests that sit next to the existing ones and reuse the same helpers.

Focus is asynchronous in AWT, so a direct assertion right after requestFocusInWindow or a mouse press would be flaky. I plan to read the owner through KeyboardFocusManager and poll with IDEFixture.waitFor and an IDEFixture.Condition, which the IDE.Project fixtures probably offer. For the click test, I first move focus to the JTree inside ProjectExplorer.projectexplorer, found with IDEFixture.findComponent, and wait until it holds the keys. Then I dispatch a MOUSE_PRESSED with BUTTON1 at 5,5 on the editor and wait for the editor to become the focus owner. Waiting for the tree first matters, because otherwise the editor might already own focus and the test would pass for the wrong reason.

The dialog test has a trap. CodeDialogBox.showDialog is probably modal and blocks until the dialog closes. Running it through MainTest.edt, which probably waits for completion, could hang the test. So I start it with SwingUtilities.invokeLater and store the result in a one-element array. I then wait until the focus owner is a CodeEditor whose window ancestor is a JDialog, type "x", space and "y", and click the button found by the text "Ok" on the event thread. Last, I wait for the result and assert it equals "x y". This checks that keys reach the dialog's editor and that the text comes back unchanged.

For closing characters, I start from an empty line, press Shift+9 with '(' , then 'a', then Shift+0 with ')', and assert the text starts with "(a)\n". If the editor auto-inserts a closer and then inserts the typed one too, the buffer would read "(a))", and this assertion catches exactly that.

The hint test opens "(mapc)", puts the caret at 5, and presses Ctrl+Space. It then waits for a HintWindow in Main.frame's layered pane whose JList has "mapc" selected. Ctrl+Space probably toggles the hint, so I press it again in a finally block. That keeps a leftover popup from leaking into later tests, whether the assertion passes or fails.

The indentation test flips Configuration.useTabsForIndentation, which is global static state, so I restore it to false in a finally block. Otherwise a failure would change the indentation of every later test. The input "(defun tabbed   ()   (list 1   2))" puts extra spaces between tokens. After Ctrl+I with the caret inside the form, I expect the text to start with "(defun tabbed ()\n\t\t(list 1 2))\n": single spaces between tokens, a line break after the parameter list, and tab indentation on the body. That string pins both the whitespace collapsing and the tab output at once. To support all this I only need new imports: the dialog, parser, hint, fixture and explorer classes, plus KeyboardFocusManager, MouseEvent, JButton, JDialog, JList, JTree and SwingUtilities. Production code does not need to change for the tests to compile.